The write-and-search test opens the big-image preview from a post thumbnail and then just calls finish() on it. Under Robolectric that preview shares the post screen's picture list through its intent rather than a copy, and it is never taken through pause, stop and destroy. So when the test long-presses a thumbnail to delete it, that list changes under a preview that is still set up. The preview should be closed the way the system closes a screen that has been left. Separately, the final feed-order check should reuse the shared way tests read list contents instead of its own loop.

Right now the test clicks the second thumbnail and calls `follow(write, ImageBigSelectActivity.class)` to get the preview. It checks that the counter reads "2/2" and calls `big.finish()`. Then it long-presses the first thumbnail, confirms the dialog, and waits for two thumbnails. Under Robolectric the extras are not parcelled, so the preview's intent probably points at the same picture list the post screen edits. `finish()` alone does not take the activity through pause, stop and destroy. So when the long press removes a picture, the preview is probably still set up over a list that just shrank, and it may react to that or hold stale state. That is not what happens on a device.

I want to drive the preview's lifecycle myself. I'll take the started intent with the existing `next(write, ImageBigSelectActivity.class)` and build the activity from it with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so I can check the counter text through `big.get()` and then call `pause().stop().destroy()` before the long press. That ends it the way the system does once the user has left it. I choose this over copying the list or changing app code because the problem only shows up in the test. A short comment at that spot should say why the preview is torn down this way.

The last assertion walks `rows(shown)` by hand and casts each item to `DocBean` to build the uuid order. `ClubJobsTest` already has a private `listed(View)` that reads the pull-to-refresh list under a root and collects `BasicBean` uuids in order. I'll move it into `TestServer` as a public static so both tests share it, and drop the private copy and its now-unused imports from `ClubJobsTest`. `listed` skips items that are not `BasicBean`. That is probably harmless here, since `ClubJobsTest` already uses it for docs, but the count of 4 depends on every row being one. `listed` looks up `R.id.list` under the root I pass, so I'll pass the page's `android.R.id.content`.

In this file `ArrayList` goes unused. I still need to check whether the local `list` and `rows` helpers are used anywhere else before I leave them or remove them. The test should keep pinning the "2/2" counter, two thumbnails left after the delete, one posted icon 480 wide, and the feed order d4, the new post's uuid, d3, d5.